When the nickname search request fails or returns any non-success code, the "search all" results list never refreshes for that search, so the user sees stale or empty results. The list should still show the other search results, just without the nickname section.

Inside SearchAllFragment, the search posts a uni packet through RequestManager.postUniPacket for proSearchNickName, using CachePolicy.ONLY_NET. In onResponse, only the ResponseCode.SUCCESS branch does anything. It reads the SearchNickNameRsp, merges it into items.getItems(), and eventually calls refreshComplete. Any other code falls through silently, which means refreshComplete is never reached, and the results already gathered in items are thrown away. The existing comment even records this gap.

The smallest fix is an else branch that calls refreshComplete(items) unchanged, so the nickname part is simply left out. I'm not retrying or showing an error, because the other results are still valid and worth showing. I'll also update the comment to match. One thing to check is whether the success path can itself finish without calling refreshComplete. A test should simulate a failure code and assert that refreshComplete receives the original items.